The fence connection check in OrefenceBlock and its sibling fence blocks stores its two neighbour tests in locals called `flag` and `flag1`. The names say nothing about what each test means. The locals should be renamed so the return expression reads clearly, with connection behaviour left exactly as it is.

Today `func_220111_a` computes two booleans. `flag` is true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The comments above each local already explain them, but at the return statement the names carry no meaning. I am renaming them to `isSameFence` and `isFenceGate`. A helper method shared across the fence classes would be tidier, but that changes structure, and I only want readability.

The expression stays identical, including its precedence: `&&` binds first, so a matching fence or gate connects even when `checkattach` is false. I am not touching that. The same rename applies to the other fence classes (Crystalfence, Silivercobblestonefence, Deeperfence, Suncobblestonefence, Sunfence). Their comments that name the locals have to be updated too. No test is needed beyond confirming that connection results are unchanged.